The Picasso image-loading helper and the related target interface refer to the library through short, unclear names such as s_2, x_2, b_2, b0_2 and l_2. These do not match Picasso's public API, so the code is hard to read, hard to check against the library's documentation, and probably does not build against the published artifact. I want these helpers written against Picasso's real public types and methods, and against plain Kotlin function types. Callers should see no change in behaviour: the weak view reference, fallback-then-image ordering and error reporting must all stay as they are.

Today PicassoHelper.loadInto holds the ImageView only through a weak reference. If the view is null, it reports onError with a NullPointerException saying "Target was null" and loads nothing. If a fallback is given, it loads that first and then chains into setImage. The private loadInto gets a request from s_2.h().load(any), passes it through applyCreator with the requests transform, and calls n(view, callback). Going by where they are used, s_2 is the Picasso singleton, x_2 is the request creator, b_2 is the load callback and l_2 is a one-argument function type. None of that can be seen from the names, and they don't line up with the library.

I'll map each one to its real counterpart: Picasso.get(), RequestCreator, Callback, and into(ImageView, Callback) in place of n. The requests parameter becomes the Kotlin function type (RequestCreator?) -> RequestCreator? rather than some separate function interface, so callers can pass a lambda directly. The applyCreator extension has to accept that function type too, which still needs a look. With the real types in place, inference on view?.toWeakReference() may no longer settle on WeakReference<ImageView?>, which the private overloads expect. I'll give the type argument explicitly. SimpleTarget needs the same treatment, implementing Target and taking Picasso.LoadedFrom in onBitmapLoaded. Other call sites that pass b_2 or x_2 lambdas probably need updating as well.

Behaviour must not shift. Tests should check that a null view gives exactly one onError with the "Target was null" message. They should check that the fallback loads before the image, whether the fallback succeeds or fails. When requests returns null, no load should start and no callback should fire. When load returns null, requests should still be called with null.